The calculator fragments pass bare numeric literals to Android APIs, for example a 0 as the SharedPreferences mode. That hides intent and is easy to misread. The code should say what it means using the framework's named constants, with no change in behaviour.

In CapacitorMotorFragment's setup, savedPrefs comes from c().getSharedPreferences(a(R.string.c3to1save_name), 0). The 0 is the private mode, but nothing at the call site says so, and a reader has to know the value to check it. The same pattern appears in other calculator fragments, alongside raw visibility ints like 0, 4 and 8 and setInputType(0). I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so the stored preferences file and its contents are untouched. The only other edit in this file is the android.content.Context import.

Suppressing a lint warning or wrapping the call in a helper would both hide the meaning instead of stating it, so the named constant is the right fix. Because the value is identical, there is no migration or edge case to handle. A test only needs to confirm that values saved before the change still load afterward.